The tag step screen of the write-review flow is out of step with the rest of the flow. It still uses the old icon wrapper and resource ids whose names say nothing about the image. It passes menu labels under an argument name that the menu item types no longer use. It also reports "in view" with the tag type, while the other steps now report an Adobe analytics state object. The screen should compile against the current shared components, use readable icon references, and report visibility the same way as the rate, title and recommendation steps.

Right now TagStepScreen builds its menu with MenuItem2.Toggle and MenuItem2.Destructive and passes the labels as `title`. The rate step, which already compiles against the current components, passes `text` to MenuItem2.Toggle, so I'll use `text` for both items. The chips draw their icons through PainterIcon, using resource ids from a module aliased as IconResources, with fields `z` and `w0`. It is unclear which image each of those ids refers to. From how they are used, the selected-tag chip shows a tick and the add chip shows a plus. I'll switch to PainterIcon2 and a readable IconResources with `tick` and `plus`. It is probably worth checking both icons visually afterwards, to confirm the mapping.

The main mismatch is onInView. The screen takes `(TagStep.TagType) -> Unit` and passes it straight into ContentStepScreen. The rate, recommendation and write-review screens now carry `(AdobeAnalyticsState) -> Unit`, and WriteReviewScreen forwards one such callback to every step. I'll change the parameter type here rather than wrapping a lambda that maps the tag type. With that type, the caller can pass its onInView through unchanged, and ContentStepScreen stays the one place that decides what to report. The pros/cons branch of WriteReviewScreen, and whatever ContentStepScreen now expects, still need a look to make sure they line up. The other callbacks (next, skip, toggle, open-add) still receive state.stepType, so pros and cons stay distinguishable.

A test should check three things. The menu shows the next and skip labels, and next follows nextButtonEnabled. Clicking a tag passes that tag and its step type to onTagToggled. onInView receives an AdobeAnalyticsState rather than a tag type.